The monitor helper's reply-check and number-conversion calls have drifted into several names for the same thing: isValidReply, isValid and isSuccess all answer "did this reply succeed", and toDouble doesn't say that it joins two long halves of a time value. The track-graph reply handling uses the older names. I want this file on the same consistent naming as the rest of the plugin, with graph values, clamping and early returns exactly as they are now, so readers stop second-guessing which check is the right one.

This processor reads a reply and returns straight away when MonitorSal.isValidReply says it is not good. Otherwise it reads pairs of longs from the packet and turns each pair into a double with MonitorSal.toDouble. Any negative result is clamped to 0.0, and that happens for the main y value and for the optional primary and secondary values behind the hasExtra byte. Elsewhere in the plugin the same reply check is already called isSuccess, and other files are moving off isValid and isValidReply as well. Leaving this file on the old names would make it the odd one out. The name toDouble hides what the call actually does, which is combine a high and a low half into a time value, so I am giving it a name that says that.

This is a rename only. I keep every argument order exactly as it stands. That matters most for the yVal call, where timeL is read before the inner readLong, so the first long on the wire becomes the second argument. It also matters in the two branches that build primary and secondary, because they pair min and max with those names differently, and swapping arguments while renaming would quietly change the plotted values. The clamping and the early return on a failed reply stay as they are.

The same renames reach the document class, the presence monitor and the application processor. Some of those also pick up other renames, such as sendRequest becoming execute and addressOf becoming getServerId. The helper itself has to offer the new names, and any remaining callers of the old ones still need checking. A test should feed a fixed packet into both reply branches and confirm that yVal, primary and secondary match the old results, that negatives come out as 0.0, and that a failed reply still returns without reading.